The network request handler and the classes around it use unclear type and method names for their RxJava subscriber, observable and JSON parsing, instead of the libraries' real APIs. This makes the request path hard to read and to build against the published RxJava and fastjson libraries. The shared loading dialog is also dismissed twice for each completed request, once while the reply is parsed and again on completion. Each request should dismiss the dialog exactly once, with parsing and callback behaviour otherwise unchanged.

RequestSubscriber currently extends an unclear type, h_2, and parses the head and body of the reply through com.b.a.a_2.parseObject. From how they are used, these are the RxJava Subscriber and fastjson's JSON.parseObject. So I will extend rx.Subscriber and call JSON.parseObject for DownHead, for the single-object body and for the array body that becomes a ListModel. SubscriberStarter must change in the same step: it should hold an rx.Observable and call subscribe instead of b, or the two classes will not match. The banner and picker screens get the same treatment, switching to the named Picasso, convenientbanner and pickerview calls.

The second problem is the dialog. The class comment says the loading dialog is shared, and parseResponse already calls dismiss once for the request. onCompleted then calls progressHelper.dismiss() again. With a shared dialog, that second call can probably close or unbalance a dialog another request still owns. The smallest fix is to stop dismissing in onCompleted and leave a comment explaining why. Moving the single dismiss into onCompleted would fail when completion never arrives after an error. I still need to check that onError dismisses on its own path. I also need to check what happens when a stream completes without any onNext, because then nothing would dismiss the dialog.

Tests should check three things. First, dismiss runs exactly once per successful request. Second, a JSONArray body yields a ListModel of responseClass items and a JSONObject body yields a responseClass instance. Third, a missing body key leaves entity.body unset. A null observable passed to SubscriberStarter should still do nothing.